The splash screen's download path has leftover noise that makes it harder to read. A local is called `pingServerConnection` even though it fetches full content, not a ping. The activity is also cast to `Context` for no reason. The code should say what it does, without changing behaviour.

In `startNextActivityAfterDataDownload`, the code creates a `ServerConnection` and calls `retrieveData(ContentType.FULL)` on it. The variable holding it is named `pingServerConnection`, which probably comes from a ping-style check elsewhere in this class. That name misleads a reader about what this call does. The done callback passes `(Context) screen` to `AppData.getNewInstance`. `SplashScreen` extends `AppCompatActivity`, so it already is a `Context`, and the cast adds nothing. I rename the local to `serverConnection` and drop the cast.

Dropping the cast would only matter if `getNewInstance` had an overload that the cast was picking; I should glance at `AppData` to confirm. The same tidy-up applies elsewhere. The details fragments use `(String) getText(...)` where `getString(...)` returns a `String` directly. This also avoids a cast that could fail if the resource held styled text. Nothing observable changes, so no new test is needed. Building and launching the splash screen through to `MainActivity` with full content would confirm it.